The SAML service provider class spells its binding types as bare numbers (1, 2, 8, 16, 32) everywhere: in the logout and authentication request paths, in request and response binding detection, in the defaults, and in metadata generation. Readers have to remember which number means redirect, POST, artifact or SOAP, and a typo would silently pick the wrong binding. I want every binding value in this class expressed through the shared binding-type constants that the SAML common module already defines, so the code reads by name. Behaviour, including generated metadata and detection results, must stay exactly the same.

Right now the service provider treats binding types as raw numbers. The logout path switches on FSPToIDPBinding with cases 8, 16 and 32, and the AuthnRequest path compares it against (short) 8, (short) 16 and (short) 32. The artifact-resolve handler rejects anything where detectRequestBindingType() is not 2. The two detection methods start from 1 and assign 8, 16, 32 or 2 depending on what they detect. The defaults set FSPToIDPBinding to 8, FPrefferedIDPToSPBinding to 16 and FARSBindings to 2. Metadata generation masks FSLSBindings and FACSBindings with 8, 0x10 and 0x20 and passes (short) 8, 16, 32 or 2 to TElSAMLBinding.bindingToStr. The only hint of meaning is a comment like "32: artifact, 16: POST binding, 8: redirect binding".

The values are not arbitrary. They are the binding identifiers the SAML common code uses, so the readable fix is to import SBXMLSAMLBind and use sbtNone, sbtSOAP, sbtRedirect, sbtPOST and sbtArtifact in their place. I want the existing constants, not a new private set of constants in this class: a second copy could drift from the one bindingToStr and the binding classes rely on, which is the very confusion I'm trying to remove.

There are compile details to check before relying on this. The switch in the logout path needs case labels that are compile-time constants, so the sbt values must be static final primitives. The literals were cast to short for the comparisons and for bindingToStr, so the constants probably are short already; if any are int, passing them to bindingToStr would need a cast. I still need a look at SBXMLSAMLBind to confirm types and that the values really are 1, 2, 8, 16 and 32, because everything here assumes a one-to-one swap.

Some numbers in the same code must not be touched. The checks DataType.fpcOrdinal() == 1, 2 or 3 in the detection methods compare ordinals of TSBSAMLDataType, a different enumeration, so they stay literal. StatusCode 400 is an HTTP status. FSLSBindings and FACSBindings default to 56, which is 8|16|32 combined; I leave that literal since it is a mask and not a single binding, though the comment beside it should still make sense. The odd pairing in response handling, where an artifact response is handled with a TElSAMLRedirectBinding, also stays as it is; this work only renames values.

The masks in metadata generation are a small point to get right. Testing (FACSBindings & SBXMLSAMLBind.sbtArtifact) > 0 is the same test as masking with 0x20 only because each binding constant is a single bit, and the existing comment that single logout checks only the redirect and POST bits stays true, since I keep exactly those two SLS checks. The sbtNone value of 1 is used only as the "nothing detected" sentinel in the detection methods, where the response path throws "Wrong binding type" if the result is still none; that logic keeps working because the comparison uses the same constant as the assignment.

A test should confirm that nothing observable moves. Default construction should still give redirect for SP-to-IDP and POST as the preferred IDP-to-SP binding. Generated metadata with the default masks should list the same single logout and assertion consumer endpoints with the same binding strings, mark the POST consumer service as default, and give the artifact resolution service the SOAP binding. Request detection should return the same values for redirect, POST and SOAP inputs, and an artifact resolve request that is not SOAP should still return 400.